ProcessPipeline exposes several public methods under opaque names (b5, E5, k5, L3). Callers can't tell from these that the methods return the active manager, add renderers, install the media controller, or dump source info. That makes the pipeline's API hard to use and to review. These methods should carry descriptive names so their purpose is clear at every call site.

Right now b5 returns the activeManager field and E5 forwards its varargs renderers to consumerDispatcher.addRenderers. k5 builds a new PipelineActiveManager from name, f5(), engine, the given MediaController, cameraName, hubType, useSharedContext and a status listener. L3 reads currentSource and, when both the source and the callback are non-null, gathers its dump info for the DumpInfoCallback. None of this behaviour needs to change. Only the names hide it, so I'm renaming them to getActiveManager, addRenderers, setMediaController and dumpInfo, and keeping the bodies and signatures as they are.

A rename ripples outward. The media hub already calls processPipeline.getActiveManager() and is being updated alongside this to use activatePipeline and deactivatePipeline on the manager. Every other caller of E5, k5 and L3 across the project still needs a look and an update. Otherwise the build breaks. I'm leaving f5 and e3 alone for now, even though the doc comment on setMediaController mentions e3. The comment's warning that activeManager stays null until this method runs still holds. No new test is needed beyond a successful compile and the existing tests passing. A quick check could confirm that getActiveManager returns non-null after setMediaController.